The downloader class names its ID3 tag variable "taagsss" in two places: the branch that tags a finished download with songName, and the conversion path that tags the converted output with title. The name is unclear and slows down anyone reading or reviewing the tagging code. It should have a plain, descriptive name in both places, matching a wider cleanup of unclear identifiers across the app. Behaviour must not change. The same tags, titles, artists, albums and cover bitmaps are written, and the media scan and callbacks run as before.

In MyDownloader there are two places that build an ID3Tags value through ID3Tags.Builder. Each sets a cover bitmap only when bitmap is non-null. Each always sets title, artist and album. The result is passed to ID3TagUtils.setID3Tags(file, …, false). In the first place the title is songName and the file is then handed to updateMedia and onDownloadComplete. In the second place the title is title, after the source at path is deleted and the output file is created, and MediaScannerConnection.scanFile follows. Both places store the built tags in a local called taagsss. That name tells the reader nothing and looks like a typo.

I'm renaming the local to tags in both blocks. The two declarations are separate locals in different scopes, so they don't clash. The assignment in each if/else arm and the later setID3Tags call must all use the new name, or the code won't compile. Each variable is definitely assigned on both branches, and that stays true.

I could merge the duplicated builder code into one helper, since the two arms differ only by setCoverBitmap. That would change structure, though, and this pass is only about naming. The other renames in this cleanup, such as get to loadConfig and tag1 to searchKey, are also pure renames. The existing comment saying that tags are written before the media scan still holds. A test should only confirm that a downloaded or converted file carries the same title, artist, album and cover as before. No new behaviour needs to be covered.